The generated Hilt base class for the settings screen still depends on a set of cryptically named helper types and methods, such as h_2, Z5.f_2, b_2, a_2 and a method simply called c(). The sibling Hilt base classes for search, rating, privacy policy, onboarding and main already use readable names for the same roles. Because of this, the settings base class is hard to read and review, and it is easy to drift out of line with its siblings. It should express the same injection behaviour through the same clearly named types as the others, with no change in runtime behaviour.

Hilt_SettingsFragment wraps the host context for injection and decides the context-wrapper mode. It supplies a view-model factory, clones the layout inflater into a component-aware context, and injects itself once from whichever onAttach overload runs first. Each of these steps goes through a type or static method whose name says nothing: h_2 for the context wrapper, a_2.a for the context-fix check, Y5.a_2.a for the factory, G6.a_2.c for the state check, Z5.f_2 for the component manager, and c() for the component accessor required by the b_2 interface. The logic itself is sound. The trouble is that nobody can confirm it without first working out what each opaque name stands for.

The sibling fragments already use FragmentContextWrapper, GeneratedComponentManagerImpl and HiltViewModelFactory. They are also moving their context-fix check, precondition helper and component interface onto FragmentGetContextFix, Preconditions and GeneratedComponentManager under the dagger.hilt packages. So the real need is consistency. The settings class should name the same collaborators the way the others do, so the whole set can be read and maintained as one pattern. I'll map each opaque reference to its counterpart by role. The wrapper is constructed from either a context or an inflater plus the fragment. The manager exposes a static activity lookup and lazily yields the component. The fix check takes a context and returns a boolean. The state check takes a condition and a message.

One alternative would be to bring this file fully in line with the siblings, including their field names. They call the wrapper field componentManager and the flag disableContextWrapperCaching, while here the fields are componentContext, componentManager (for the real manager) and usesContextWrapper. I'm deliberately not doing that here. Renaming fields touches more surface, and other code may probably read them. Changing only the types and called methods keeps this a pure naming change whose behaviour can be checked at a glance.

The one non-local piece is the accessor. Once the class implements GeneratedComponentManager, the override has to become generatedComponent(). The call inside it also has to move from componentManager.c() to componentManager.generatedComponent(). Both injection sites cast the result to SettingsFragmentInjector, so they must call the new name too. Anything else in the project that calls c() on this fragment, or on SettingsFragment, still needs a look before the old name goes away.

Behaviour that must not move is easy to lose in a rename. The injected flag must still guard both attach paths, so injection happens at most once. The double-checked locking on componentManagerLock must stay intact, with componentManager kept volatile. The retained-fragment check must still compare the wrapper's activity against the incoming activity, and it must keep the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeInjector must still create the wrapper only when componentContext is null, capturing the flag from super.getContext() at that moment.

A test should attach the fragment and check that SettingsFragmentInjector.injectSettingsFragment runs exactly once even when both onAttach overloads fire. It should re-attach to a different activity and expect the state failure with that message. It should check that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. It should also confirm that an inflater from onGetLayoutInflater carries a FragmentContextWrapper context rather than the bare host context.